The code is cluttered with casts that do nothing, such as the `(long)` before `VOLUME_INITIAL_DELAY` in the zone and room volume-ramp handlers, and casts on values already of the target type in the section-indexer adapters. They add noise and lint warnings, so they should go without changing behavior.

In `ZoneItemViewHolder`, both places that start volume ramping call `handler.postDelayed(rampRunnable, (long) VOLUME_INITIAL_DELAY)`. One is the delayed long-press runnable that calls `mZone.startChangingVolume`. The other is the touch path that pulses volume and sets `mIsRamping`. `postDelayed` takes a long. The cast is only redundant if the constant is already an integral type no wider than a long, so I still need to check how `VOLUME_INITIAL_DELAY` is declared in `BaseItemViewHolder` or wherever it lives. If it were a float or double, dropping the cast would not compile. If it is an int, widening happens implicitly and behavior is unchanged.

`RoomItemViewHolder` has the same two calls, so I clean them the same way. In the adapters I remove the `(String)` cast on `_sections[section]`, which is a `String[]`, and the `(LookupAlpha)` cast on `getAlphaAt`. That second one depends on `getAlphaAt` already returning `LookupAlpha`, which I should confirm. Nothing behavioral needs a new test. A clean compile, plus the existing ramp and section-index behavior staying as it is, is enough.